Two permission-related screens misbehave. The splash screen asks for its runtime permissions when it is created, but it should not ask again as the screen moves through start and resume; a second system prompt can stack on the first or bring its answer back twice. Separately, the settings-prompt dialog (ExitEditorDialog), when built with its plain constructor and given a title and confirm-button text before `show()`, should display those texts rather than losing them or failing. Both should behave correctly and be pinned by tests, since they decide what a user sees on first launch and after refusing a permission.

The splash test currently drives SplashActivity with `setup()` in one step and only checks that the last requested permission has request code 2. That cannot tell one request from two: if the activity asks again in a later lifecycle callback with the same code, the assertion still passes. To catch a repeat I need to stop the lifecycle after `create()`, keep the `PermissionsRequest` that `shadowOf(splash)` reports at that point, then run start, postCreate, resume and visible, and assert the last request is still the very same object with `assertSame`. The request-code check then runs against that first request. The rest of the test, answering with one denial and checking the dialog that follows, stays as it is. If the production code does request again on resume, that call has to move so it happens once per creation. I still need to look at where SplashActivity asks today.

For ExitEditorDialog, callers build it and then set its texts before showing it. Probably the setters such as `setmTitle` and `setConfirmButtonText` write straight to views that only exist once the dialog's content is created, so setting them early either fails or is overwritten by the layout defaults. I would rather have the dialog keep the texts and apply them when its views are made than make every caller show the dialog first and set texts afterwards. Setting texts after showing should keep working too.

The new test builds the dialog on a real MainActivity, sets the title 权限提示! and the confirm text 打开, shows it, and compares the whole decor view text with "权限提示!\n取消\n打开\n". That checks the title, that the cancel button keeps its default 取消, and the order of the texts in one assertion, so a missing or stale text fails it.